The object-mapping and paged query paths of DBClass have three problems. When a char or Character property is read from a column that is SQL NULL or empty, the query crashes instead of giving a default. When the target class cannot be instantiated or its setters fail, the query quietly returns a partial result and the caller never learns of the failure. Paged queries also leave prepared statements open on the caller's connection. Null or empty character columns should map to '\0', as numeric columns map to 0. Mapping failures should reach the caller, and every statement a query opens should be closed.

Today ResultSetUtil converts a char column by calling charAt(0) on rs.getString directly. A NULL value throws a NullPointerException and an empty string throws an index error. I'll make null and empty both yield '\0', which matches how the numeric getters return 0 for NULL. In the bean-mapping query, DBClass catches IllegalAccessException, InstantiationException and InvocationTargetException, prints the trace and returns the partly filled result. That hides the failure, so I'll rethrow each of these. The retry path around create(obj) also swallows its exception, so it gets a rethrow too.

For statements, the Oracle paging branches reuse the stmt variable. They run a count query, then prepare the paged query, and the first statement is never closed. The same happens where total == -1 forces a count query. The finally blocks only call closeConnection(). When the caller supplied the connection, that call probably leaves the connection open, so the orphaned statements accumulate on it. I'll close the count statement before reassigning stmt, and close stmt in the finally with its own try/catch so a close failure cannot mask the real exception. That is better than depending on the connection close, because the connection is not ours to close. SQLHelper's Rowset2Map has a similar gap: its early return for an empty rowset skips the close when isclose is set.

The tests should check a populated char column and one that maps to '\0' in the same query. They should check that a class without a no-arg constructor makes the query throw InstantiationException. They should also run the three paged query variants through a proxy connection that records every statement it creates, then assert the expected count and that every recorded statement isClosed().